When an HTTP request fails, the failure record stores the request body length in the response-size field, so the reported sizes are wrong. A failure caused by DNS (code 1002) also triggers another lookup that will probably fail again and lose the record. Both need fixing so failure statistics stay accurate.

In writeLog, the body's contentLength() goes to setRequestinfo_ressize, which is the response size. For a request body the right field is the request size, so I switch the call to setRequestinfo_reqsize. I still need to check that the performance bean actually has that setter; it may need adding alongside a getter and whatever serializes the record.

The second problem is the InetAddress.getAllByName call that fills in the server IP. The method's comment says any exception ends the method without recording. So when the failure code is 1002, a failed lookup, resolving the same domain again most likely throws and the 1002 record is silently dropped. I skip the lookup for that code by leaving addresses null. The existing null check then leaves serverip as the empty string set just before. I keep the lookup for the other codes, because there it most likely succeeds and gives a useful IP. A test should pin down that a 1002 failure still produces a record with an empty server IP, and that the body length lands in the request-size field.